The tabs no longer build against the consolidated utility packages. MigrationTask and TaskHandle have been moved, and the tab close hook is now named differently across the tab classes. MigrationTab needs to follow the new locations and the new hook name so that it compiles and keeps closing the way it does today.

MigrationTab imports MigrationTask and TaskHandle from t3.utils.tasks.execution.runner. It overrides canClose(boolean manual), which always returns true. Other tabs are being moved to one shared MigrationTask in t3.utils.transfer. Their close hooks, canClose and closeTab, are being renamed to close: JsonImportTab, SearchView, SqlImportTab2 and AbstractImportTab all switch, and wiring such as withCloseCheck(this::close) follows. The @Override on the old name probably breaks once the contract it overrides is renamed, and the old imports probably no longer resolve. I point MigrationTask at t3.utils.transfer and TaskHandle at t3.utils.ops, then rename the override to close.

The body stays the same. This tab never blocks closing and does not dispose its own item, unlike the tabs that call getTabItem().dispose(), so only the signature changes. I should still check any internal callers of canClose in this class and any close-check lambdas that refer to it. A test should check that close(true) and close(false) both return true.